After a user finishes OTP verification, the app opens MainActivity, but screens that read the current user through Helper.getUser find nothing. The login details are stored only as separate shared-preference keys. Verified users should be recognised across the app right after signing in.

In the verification success callback, OTPVerificationActivity writes email, firstname and a few other values into shared preferences through speditor, then finishes and starts MainActivity. The comment I am adding notes that the rest of the app reads the user from Helper.getUser, which probably deserialises a Gson object kept under "userdata" by Helper.saveUserDetails. This screen never writes that object, so a freshly verified user has no stored profile for other screens to read. I will keep the existing preference writes rather than moving all readers over to those keys, because other code may still depend on them.

The fix is to build a User model from the values already in scope, user_id, fullname, email and phonenumber, and pass it to Helper.saveUserDetails before navigating. Lastname, location and profile pic are left unset, so they stay null, and readers of those fields still need a look. A test should check that after verification Helper.getUser returns a User whose id, name, email and mobile match what was entered.